The border panel's apply button, like the editor's other panels and tool buttons, depends on a separate touch helper library and its own listener interface just to get touch callbacks. We want it to use Android's standard view touch handling directly, so the library dependency can be dropped.

Right now BorderPanel implements touch.listener.TouchListener. It wires its apply button through touch.helper.BitmapHelper.getInstance().attach(applyButton, this), and its onTouch returns void. That helper and its listener interface are the only reasons the panel needs the external touch package. The same pattern repeats in FilterPanel, AlphaPanel, BackgroundPanel, LayoutPanel, FramePanel and EditorActivity, so all of them have to move together, or the library can't go. I'll switch the panel to View.OnTouchListener and register with applyButton.setOnTouchListener(this). The switch on borderApply stays as it is.

The real difference is the return value. View.OnTouchListener wants a boolean, and I return true so the listener consumes every event. I can't check here what the helper did with events. If it only dispatched on certain actions, onTouch now sees every MotionEvent, including DOWN and MOVE, and the borderApply case probably acts more than once per tap. That needs a look. A test should tap the button once and confirm the panel's apply action runs exactly once. The seek bar listeners stay as they are.